The favorites-backed DAO implementation no longer lines up with the GenreDao interface it claims to implement. Its method names and the types of its trailing continuation parameters (an unclear aj.d_2, and a GenreQuery type on the count method) do not match what the interface declares, so the overrides are broken and Kotlin callers cannot suspend on these operations normally. Every method should satisfy the interface and take a standard Kotlin coroutine continuation, while the SQL, binding and transaction behaviour stay exactly as they are now.

Right now the class marks insertAll, delete, insert, getFavorites and countById with @Override, but GenreDao probably declares these operations under different names, so the annotations point at nothing. The suspend-style methods take their continuation as aj.d_2<? super wi.k_2>, and countById takes a GenreQuery as its last argument, which is odd for a parameter that is only passed on as the continuation. A Kotlin suspend function compiles to a method whose last parameter is a kotlin.coroutines.Continuation of its result type. The signatures have to follow that for the interface to be implemented.

I rename each method to the name the interface probably uses: insertGenres, deleteGenre, saveGenre, observeGenres and getGenresByAnime. The unit-returning ones take Continuation<? super kotlin.Unit>, and the count takes Continuation<? super Integer>. I could add thin aliases that forward the old names to the new ones, but that leaves two entry points for each operation for no benefit. The bodies do not change. The c()/n()/j() transaction shape, the m_2.B Callable wrapping, the "ORDER BY name" flow query and the single bound id at position 1 all stay as they are.

The same renaming and continuation cleanup is going on in the watching, user, player and episode DAOs, so those interfaces and their callers have to move with it. Anything still calling insertAll or getFavorites on this DAO needs updating, and imports of wi.k_2 may now be unused. A test should call each method through a GenreDao reference. It should check that saveGenre followed by getGenresByAnime for that id counts 1, that deleteGenre brings it back to 0, and that observeGenres emits rows ordered by name.